The hand-written view binding classes, ForgotPasswordFragmentBinding among them, look up their child views through an in-house ViewFinder helper. Different classes import it from different packages and call it under different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find views and lets the custom helpers be retired.

Today ForgotPasswordFragmentBinding.bind imports util.ViewFinder and calls ViewFinder.findViewById for continue_btn, email_phone_et, email_phone_il and hint. It casts each result and breaks out of the missingId block on the first null, so the error names the id that was last assigned. Other bindings do the same job with util.ViewFinder.findChildView or bindingutils.ViewFinder.findView. The map bottom sheet even reads ids from R.ViewIds. So there are several spellings of one operation. AndroidX ships ViewBindings.findChildViewById for exactly this job, and I would rather depend on it than keep a local copy.

In this file I swap the import and the four calls and keep the casts as they are. The lookup order, the id assignment before each null check and the hintTv-to-hint mapping all stay as they are, so the missing-view message should still name the same id. I still need to confirm that the viewbinding artifact is on the module's classpath and that the other bindings are converted too. I also need to check whether util.ViewFinder and bindingutils.ViewFinder still have callers before deleting them. A test should inflate the layout and bind it successfully, then drop one required id and check that the reported name is the first missing one in order.